The legacy migration code leans on a set of wrapper helpers from a package oddly named `unnamed`, for things like throwing errors, file access and JSON. We want to drop that package from the migration module so it builds against the standard library, okio and kotlinx.serialization directly. In the legacy platform vault this also means building the combined-key blobs with the field names the blob type now uses. Behaviour and error messages must stay the same.

In `LegacyPlatformVault`, `decryptionCipher` resolves the keystore key from the keystore and the IV from prefs. When either is missing it calls `ThrowHelpers.throwIllegalArgument` on the right of an elvis, which is the only use of that import in this file. A plain `throw IllegalArgumentException(...)` does the same job. It throws the same exception type with the same messages ("legacy keystore key missing for $id" and "legacy keystore IV missing for $id"), so any caller that catches it behaves as before. If `keyStore` itself is null, the safe call gives null and we still hit the first throw, and that case stays covered. I'd rather not write a local throw helper, because the language already gives an expression of type Nothing. The same move is happening in `MigrationState`, which is switching to okio `FileSystem`/`Path` and kotlinx `Json`.

`LegacyCombinedKey.Blobs` is built with named arguments, so those names have to match its constructor. They become `combinedAes`, `passwordIv` and `keystoreIv`. I still need to check that the type really declares them that way. The values don't change: each is still decoded with `Base64.DEFAULT` from the same combined-key and IV prefs entries, and the early null returns stay. I also need to check other files in the module for leftover `unnamed` imports. A test should confirm that a missing alias or IV raises `IllegalArgumentException` with those messages, and that stored blobs read back byte-for-byte into the right fields.